When a consumer-side proxy portlet posts a form to a remote producer, the portlet's state does not carry over between interactions. The interaction count always comes back as 1, and the portal does not keep any clone handle for the portlet instance. Events raised by the producer also never reach the other proxy portlet on the page that listens for them. The portal should keep per-instance portlet state across posts. It should deliver producer events to the portlets listening for them, and only to those.

Today the remote portlet test posts once and expects "interactions=1". That only holds because the consumer hands the producer no stored state, so each interaction starts from nothing. The real need is that the portal keeps the producer's returned state and handle for the portlet instance, clones on first modification, and sends them back the next time. The test should no longer assume a fresh count. Other tests in the suite post to the same desktop, and the state belongs to the instance, not the session. So I read the current portletState from the first render, treat an empty value as zero, and expect count+1 after a post and count+2 after a second one. I also expect the handle to read "standin-portlet-clone" after the producer clones. The consumer code that stores these per instance probably still needs a look.

For events, the producer raises an event on the submit when an "event" field is posted. The consumer has to forward it to the proxy portlet that listens for it, standin_2. The test pins down that standin_2's events start empty and read "hello" after the post. The posting portlet's own events value must stay empty, so an event goes to listeners only and is not echoed back to its source.